Several methods in this class, and in many other classes across the project, store the current clock reading in a local variable named braeWhenWeWereYoung. The name is unclear and says nothing about what the value holds, so anyone reading these time-comparison blocks has to work out its meaning. The variable should get a plain, descriptive name everywhere it appears. The printed messages and the program's behaviour must stay exactly as they are.

In showDevicePermissions, generateLocalSetting and hideCustomStream, the code saves System.currentTimeMillis() into a long named braeWhenWeWereYoung. Each branch condition then makes a fresh System.currentTimeMillis() call and compares it with the saved value, first with less-than and then with equality, and prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The only thing wrong that I am fixing is the name, which is unclear. I am renaming it to currentTime because it holds a single reading of the current time. That is accurate and short. I am keeping the rename to the local alone: every use is inside its own method, so nothing outside depends on it, and the method names and message strings stay the same.

The existing comment inside showDevicePermissions describes how the fresh reads pick a branch. That stays true after the rename, so I leave it. This is purely a naming change. Because each branch still takes its own clock reading, which message prints still depends on timing. I am not changing that logic here. If it needs rework, that is a separate change. The same block is repeated in many other classes, such as ToastModeAdapter, ViewRepairUtils, ToastModeListener and ToastCustomStream, so I am renaming it there too and searching the project for any remaining uses of the old name. Because the outcome depends on the clock, a test can't usefully check which message prints. The checks that matter are that everything compiles and that the old name appears nowhere.